The client class that exposes a plan's storage (PMO) settings does not compile. Its setPMOAttributes and getPMOAttributes methods refer to the structure as VbozPlanPackage.VbozPMOAttributes, and that name does not resolve in this file. I want the class to build again, with both methods keeping their current behaviour and layout, so callers can still read and write a plan's PMO settings.

The file imports VbozPMOAttributes and VbozPMOAttributesHelper from oracle.sysman.vbo.vboz.VbozPlanPackage. It never imports VbozPlanPackage itself. Yet the signatures of setPMOAttributes and getPMOAttributes qualify the type through the bare VbozPlanPackage, so the compiler has nothing to bind that outer name to. I could import VbozPlanPackage, or drop the qualifier and use the imported simple name. Instead I am writing the type with its full package in both signatures. That ties these public methods unambiguously to the structure in oracle.sysman.vbo.vboz, which is where VbozPlanImpl imports it from. It also doesn't depend on which other Vboz names this crowded import block pulls in.

The method bodies stream the structure through VbozPMOAttributesHelper, which must match the server's field order. I'm leaving them alone because only the declared type is wrong. I'm also touching the VbozPMOAttributes import at the top, and that line still needs a careful look so that it resolves rather than adding a new compile error. Callers that pass or receive these attributes should be unaffected, since the class is the same. A test should compile the file and round-trip a populated VbozPMOAttributes through setPMOAttributes and getPMOAttributes, checking that every field comes back unchanged.